When a third-party check batch holds more checks than system.config.exportFileMaxCount, the export splits it into several files, but every chunk is written under the same name: the batch's .doc in Word export, or the batch's order number plus .xls in Excel export. Each chunk overwrites the one before, so the downloaded batch folder has only the last chunk's checks and the rest are lost. Every chunk should end up in its own file in the batch's folder. A batch that fits in one file should keep the name it has today.

In the Word export loop, each batch builds tmpFilePath from its key and order number. When index + 1 reaches maxCount, it flushes a WordExportModel and starts a fresh one. After the loop it flushes any remainder. In derivedMode "1" both flushes call setOutPath(tmpFilePath + ".doc"), so every flush writes to the same path. The Excel path has the same flaw. exportName is set once to orderNos[i] + ".xls", and each time index hits maxCount, exportExcelSingle is called with that same name. The cause in both cases is that nothing tells one chunk apart from the next.

I'll keep a part counter per batch, reset for each orderNos[i]. The first file keeps its current name, and later chunks get "_1", "_2" and so on before the extension. For Word, the counter goes up after each mid-loop export, and the remainder flush uses the same naming. For Excel, the name for the next chunk is rebuilt right after each call to exportExcelSingle. I considered suffixing every file, but that would rename output for the common case where a batch fits in one file. The Word branch for other derived modes passes tmpFilePath without an extension. I'm leaving it unchanged, though I still need to check whether that mode hits the same collision.

Edge cases: a batch with exactly maxCount checks should still give one unsuffixed file, and a remainder after a mid-loop flush must get the next suffix rather than reuse an earlier name. A test should set exportFileMaxCount to 2 and feed a batch of three checks (D1, D2, D3) through doMuchExport with queryType 0. It should then confirm the batch folder ends up with two distinct files and that no check is missing.